The test classes each repeat the same Robolectric runner annotation and the same reset of the static DatabaseHelper. RandomNameTest and FavoritesTest also borrow grid, names and idle helpers from NameScreensTest. The shared setup should live in one common place so the test classes stop depending on each other.

Right now RandomNameTest, FavoritesTest and NameScreensTest each carry @RunWith(RobolectricTestRunner.class) and an identical @Before that nulls DatabaseHelper.instance and DatabaseHelper.databasePath. That reset is needed because the helper and its path are static, so a new start in the same process would keep them. The helpers grid, names and idle are defined in NameScreensTest. RandomNameTest statically imports idle and names from it, and FavoritesTest imports grid, idle and names. Tying test classes to one another like that is fragile. If NameScreensTest is ever renamed or trimmed, the other two break.

I'll put the runner, the reset and the three static helpers in an abstract base class, and have all three tests extend it. Because the helpers stay static and package-visible, the existing calls to idle(), names(activity) and grid(activity) resolve through inheritance unchanged. Only the static imports go away. Each test class also drops its now-unused imports: Before, RunWith and RobolectricTestRunner, and RandomNameTest and FavoritesTest also drop DatabaseHelper. NameScreensTest also loses Looper, GridView and ListAdapter. It still uses DatabaseHelper elsewhere, so that import probably stays there. The check here is only that every test still compiles and passes with the same behaviour.